The ideas tests check sharing and set-as-wallpaper too loosely. The share test only confirms that some stream extra is attached and that the saved file exists. It never checks that the stream points at the image being shared. The viewer share test checks only the intent action. The teardown also deletes every downloaded image by hand, which may hide whether the tests clean up through the app's own paths. The tests should pin down which image each share intent carries, without per-test file cleanup, and should read more simply.

Right now `IdeasTest` does two things in `stop()`. It stops the mock server by reflection. It then loops over `AppUtils.getDownloadedImages()` and deletes each `sdcardPath`. That cleanup is what pulls in `ImageData` handling at teardown. In the details flow, the share check asserts that `Intent.EXTRA_STREAM` is non-null and that `saved.exists()`. That passes for any stream URI, correct or not. In the viewer flow, the share check asserts only `Intent.ACTION_SEND` on the inner intent. Nothing ties the share to `idea_01`.

What we need is for each share to name the file the user is looking at. The cheapest firm check is the last path segment of the stream `Uri`. For details, it should equal `saved.getName()`. For the viewer, it should be "idea_01.png", which matches the file the test later expects to disappear from `folder`. I'm choosing the last path segment over a full URI comparison because the share URI may come from a content provider rather than `Uri.fromFile`. The set-as-wallpaper check already compares `Uri.fromFile(saved)`, so I keep that one exact. The existence check on `saved` is implied by the download steps earlier in the test, so the segment assertion replaces it.

The manual deletion loop in `stop()` goes away. I still need to check that each test's files live in a per-test temporary location, or are otherwise isolated, so that leftovers don't leak into the count assertions. The viewer test asserts `AppUtils.getDownloadedImages().size()` equals 2 after deleting one of what are presumably three images. That count would break if another test's downloads survived. I should confirm the storage root is fresh per test before I drop the cleanup.

The rest is tidying. `nextStarted(...).getParcelableExtra(Intent.EXTRA_INTENT)` can be assigned straight to an `Intent` through the generic return, so the casts go. The `List<ImageData> left` temporary collapses into a direct size assertion. Once these changes are in, `assertNotNull` and `java.util.List` are no longer used, so both imports are removed. `assertTrue` and `assertFalse` are still used elsewhere, so they stay.

The tests should still check that the chooser wraps an `ACTION_SEND` in the details flow. They should check that set-as uses `ACTION_ATTACH_DATA` with the saved file's URI. They should check that deleting from the viewer removes the file and leaves `idea_00` as the current image. Casting the stream extra to `Uri` is safe as long as the app puts a `Uri` there. If it doesn't, the test fails with a clear cast error, which is acceptable.